The simulated device in our Robolectric harness does not behave like a real Android 11+ phone once the app touches storage permissions. It has no shared storage volume, and no all-files-access state that the settings screen can turn on. Screens the app starts in one go are replayed in the wrong order. Starting a screen that lives in another module not built into the test crashes the run. Toasts shown through utilcodex print the wrong text. The device should model these things faithfully, so that the permission flows of the scan home pages can be driven and checked end to end.

Right now `launch()` asks the package manager for the launch intent and starts it, and nothing more. The simulated device has no external storage directory. The all-files-access app op for the package is left at whatever Robolectric defaults to, so a check like `Environment.isExternalStorageManager()` answers whatever that default gives rather than what a fresh install would. I want every launch to begin like a freshly installed app on a real phone: one shared volume, added through `ShadowEnvironment.addExternalDir("emulated0")`, and `OPSTR_MANAGE_EXTERNAL_STORAGE` set to `MODE_ERRORED` for the app's uid and package.

A device also has to let the user grant that access. On Android 11+ the user does this on the system screen opened with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. `returnFromOutside` already hands a result back to the caller of an outside screen. I'll add a check there: when the pending outside intent has that action and the result is `RESULT_OK`, switch the op to `MODE_ALLOWED` before delivering the result. That way the app sees access as granted when its `onActivityResult` runs. A cancel leaves the op at `MODE_ERRORED`. Setting the mode goes in one small private helper so that launch and return share it.

`follow()` drains `nextStarted()` and starts each intent as it comes out. Robolectric hands out the newest start first, though. When the app fires two starts back to back, for example the scanner and then a permission explanation page, the device would stack them backwards. I'll collect the whole batch first, prepending each intent and its `pendingRequestCode` so the two lists stay paired. Then I start them in real start order, so the last-started screen ends up on top, as on a phone. `changed` is still set for every intent taken from `nextStarted()`, even one that is not actually started.

`start` calls `Class.forName` on the resolved component. A route into a module that isn't on this build's classpath throws `ClassNotFoundException`, which `follow` turns into an `IllegalStateException` that kills the run. A real device would simply open that screen. It's enough to report the start and move on, so I'll print the class name with "(not in this build)" and its extras, and return before anything is pushed or paused. The current screen then stays in front, which is the closest honest model. I considered registering stub activities for such routes, but the fragment tests already do that themselves with probe activities. The device shouldn't guess at every module.

Toasts are the last gap. utilcodex `ToastUtils` puts its text on a custom view's `android.R.id.message` TextView, so `getTextOfLatestToast()` doesn't give the visible text. A public static `toastText(Toast)` will read the message view when there is one and fall back to the shadow text otherwise. Tests can call it too.

Tests should pin down that a fresh launch reports no all-files access. Returning OK from the access settings screen should flip it, and cancelling should not. Two screens started together should stack with the later one on top, with their own request codes. An unknown component should print and not throw. Finally, a utilcodex toast should print its real message. The new fragment tests build their own host with the same storage setup, so it's worth keeping both setups in step.